The serializable model classes, the app manifest descriptor among them, compare fields and check for null arguments through a helper whose names (`v1.o.c.h.a` and `v1.o.c.h.f`) say nothing about what they do. Anyone reading `equals`, the serializer's encode and decode paths, or the static write routine has to look elsewhere to know whether a call compares values or rejects a null. The request is to use the standard Kotlin runtime equality and null-parameter checks throughout, in this class and its sibling model classes. Equality and rejection of null arguments must behave exactly as before.

Right now `Descriptor.equals` compares all ten fields, from manifestVersion through settingsSchema, with `v1.o.c.h.a`, which is a null-tolerant equality check. The nested serializer's encode, decode and merge-with-old paths, and the static `write(self, output, serialDesc)`, each guard an argument with `v1.o.c.h.f("name")` followed by `throw null`. In `write`, the optional icon is emitted only when `!v1.o.c.h.a(self.icon, null)` holds or when `output.x(serialDesc, 6)` asks for defaults. Nothing is broken. The problem is that the helper's name is unclear, so each call site has to be decoded before it can be trusted.

The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter(value, name)` for argument checks. I prefer these to `java.util.Objects.equals` or a hand-written null test. The sibling classes (SwipedCardData, ScannedCodeData, LogLevels, Envelope) are moving to the same calls, and one idiom across every model class is easier to read than a mix. For the icon condition, `!= null` would be the shortest form. I keep `areEqual(self.icon, null)` so it matches the other comparisons. It means the same thing, so nothing about when index 6 is written changes, and a skipped null icon still reads back as null.

The null guards need care. `checkNotNullParameter` takes the value as well as the name. Inside each guard branch that value is the null just tested, so the call throws with the parameter name in its message. I keep the trailing `throw null`. The compiler cannot tell that the helper never returns on this path, and the statement keeps the control flow valid. I pass the tested variable in each case: `value` for "obj", `old`, `decoder`, `output`, `serialDesc`. The quoted names stay as they are, so the message still points at the same parameter. I have not confirmed that the old helper produced the same exception type and message. If anything matches on that text, it needs a look.

I add an import of `kotlin.jvm.internal.Intrinsics` alongside the existing `w1.a` imports. Every fully qualified `v1.o.c.h` reference in this file then goes away. The same swap has to happen in the other model classes that still use the helper, and the Kotlin standard library has to be on the compile classpath. It probably is already, but I should confirm in the build setup.

Tests should pin down a few things. Two descriptors with all ten fields equal must compare equal, and two that differ only in icon must not. Passing null as the object to encode, or a null decoder to decode, must throw and name "obj" or "decoder" respectively. A descriptor with a null icon must round-trip to a null icon, and one with a set icon must round-trip to the same icon.